In SD-card playback, once something has already played and I pick another day, that day's first recording does not start. The timeline only refreshes the way it does after a delete. Picking a day after playback should play its first recording, with Loading cleared.

When the day's file list finishes loading (getEnd() is no longer 0), the code always calls abPlayTime.afterDeleteDataStuff with the event and long-video lists. That fits the first visit, while the play tip is still up and nothing has played yet. But after a recording has played, the tip view from getCLSdcardVideoPlayTips() is GONE. Picking another day then only redraws the timeline and never starts that day's first recording, so the player probably stays on stale content or Loading.

I'll add a branch between the paging case and the fallback. When the tip's visibility is GONE, I'll call setCalstuff with the lists and the current interval from getCurrentInterval(). That reuses the timeline's own entry point instead of driving the player directly, and it keeps the zoom the user chose. SDCardPlayFragment has the same final-page handling and needs the same branch. The test should pick an earlier day after yesterday played and expect its first recording. Then it picks yesterday again and expects yesterday's first, with cl_error_panel not shown both times.